When a BMS sends several lines in one burst and polling is off, only the first line gets parsed. The rest sit in the buffer until more bytes arrive, so their values never show up. Every complete buffered line should be returned without needing another read.

Right now readLine calls readStream first on every loop pass and only then runs skipCR and findSentence. After returning one sentence, the next call blocks in readStream even when more complete lines are already in byteArray. If three lines arrive in one read, the later two stay stuck until the device sends something else. With polling off, that may be never. On top of that, skipCR advances tail while it sees 10 or 13 without checking against head, so it can walk past the buffered data into stale bytes.

I'll reorder the loop. First skip CR/LF, then try findSentence, and only call readStream when no full line is buffered yet. For that to work, skipCR has to stop at head, because it now runs before any read, possibly on an empty buffer. The end-of-stream path should keep returning null when readStream gives -1. A test should load a burst of BC1, CV1 and DT1 with polling disabled, then check that speed, battery current and charge all appear with no further bytes.